On the ferry vehicle-details screen, a caravan can be saved with an empty make/model. The "required" label appears, but the form still carries on instead of stopping, so the user can reach the preview with the field blank. The caravan's make and model should be required: an empty value must keep the user on the screen with the label showing, and an empty register number should be flagged at the same time. In the same area, the payment web view is given the request id in place of the payment id, and every booking tap re-registers ViewModel observers.

For caravans, the click listener checks `edtCaravanMakeModel` before the main validation. When it is empty, it sets the text of `tvCaravanMakeModelRequired`, makes it visible and then falls through. Judging by the comment and the missing early exit, nothing after that point looks at make/model, so the rest of the flow can go on to the preview. The fix is to return from the listener right after showing that label. Returning early also skips whatever later check would have revealed `tvRegisterRequired`. For that reason, in this same branch I also make the register label visible when `editRegisterNumber` is empty, so a user with both fields blank sees both messages at once rather than one after another. Its text was already set a few lines earlier for caravans, so only the visibility needs setting.

I could instead fold the make/model check into the main validation chain. That would mean reworking a block whose ordering around bicycles and trailers is already delicate. Keeping the caravan check where it is and making it stop the listener is the smaller, clearer change. The branch can then be read on its own: empty make/model shows its label, shows the register label if that is empty too, and stops.

In the payment response handler, the bundle puts `paymentId` from the response, then `request_id`, and then puts `paymentId` a second time with the request id. Because a later put with the same key wins, the payment web view currently receives the request id as its payment id. Dropping the duplicate leaves `paymentId` and `request_id` each under their own key. I still need to look at what `boatPaymentWebView` reads, in case it has come to rely on the wrong value.

`callBookingRequest` registers six observers on the ViewModel each time it runs. During a click the view is at least STARTED, so each observer fires at once with the current value. This is what fills the fields before the request is built. Every click, though, adds another observer, and any of them can later reassign these fields. The code only needs a one-time read, so I take `.value?.let` from each LiveData and assign from it. The effect on the build that follows is the same. A source that was never set still leaves its lateinit field unassigned, and the two positions stay 0, so the existing comment mostly holds and just needs to stop talking about observers.

The ferry booking test for a caravan is the place to pin the validation down. With the confirmation box ticked, it clears the make/model field and presses save. It then asserts that the destination is still the vehicle-details fragment and that `tvCaravanMakeModelRequired` is shown. Finally it fills in a make/model and checks that saving continues to the preview with the expected summary text.